A wildcard patient-name search in the local archive treats an underscore in the user's pattern as a one-character wildcard. A search for "LIKE_*" returns both "LIKE_ESC" and "LIKEXESC". Only names that really contain the underscore should match. Without that, results are wrong whenever a DICOM name contains an underscore, and nothing keeps the behaviour from returning.

The archive's wildcard search probably turns the user's `*` into a SQL LIKE pattern. Characters that LIKE treats as special, `_` and likely `%`, pass through unescaped, so `LIKE_*` becomes a pattern whose underscore matches any single character. The fix belongs in the query layer, which is elsewhere and still needs a look. There, literal `_` and `%` (and the escape character itself) should be escaped, with an ESCAPE clause, before the user's `*` (and possibly `?`) is mapped to LIKE wildcards. I prefer this to post-filtering results in Java, because it keeps paging and counts right.

The test should pin this down. I import two studies whose patient names differ only at the underscore position, "LIKE_ESC" and "LIKEXESC". I first check that an exact search for "LIKEXESC" returns one study, which proves the decoy is really in the archive. Then I assert that "LIKE_*" returns exactly one study, and that its patient name is "LIKE_ESC".